The call stack trackers still build their counters from the Java-specific implementation class. Each field is declared through the shared SPI counter type, but is instantiated as a CounterImpl from the javaspecific package. Counter and flag creation should go through the SPI types directly. That way these trackers no longer depend on the javaspecific package for their counters and behave the same as the other services.

BasicCallStackTracker declares methodCounter, callCounter and stackCounter as ConfigurationChangeEvent. Each is then created with `new CounterImpl(0)`, so the file imports com.fenvetra.ee.util.javaspecific.CounterImpl only for those constructor calls. The related trackers do the same with CounterImpl and FlagImpl. This ties the tracker to a platform-specific class, even though every use of these fields only needs the SPI type. The other trackers and registries are being moved in the same direction, with their counters typed as the SPI type.

The smallest step here is to construct ConfigurationChangeEvent(0) directly and import it in place of CounterImpl. The field types do not change, so callers need no edits. Keeping the initial value of 0 matters, because any other start value would shift the counts. After the swap the import list names ConfigurationChangeEvent twice. That duplicate is harmless to the compiler, but it is worth tidying later. I still need to check that ConfigurationChangeEvent offers a public int constructor and the same increment and read behaviour as CounterImpl. A test should pin down that each counter starts at zero and counts calls and stacks exactly as before.